Meetings now carry their own conversation, and each one's notices, such as recording requests, collect there. Tapping a meeting's notices row should open that message box, but the appointment manager has no way to open it. Users can't reach the notices to review them.

The appointment manager exposes helpers such as getCreateVid for schedule details, but nothing opens a meeting's message box. The meeting record item now carries meetingConvid and subject, and the notices row (MeetingItemNotifyView) probably needs a single entry point to call with the activity, the meeting's conversation id, the subject and the conversation the request came from. I'll add startCalendarMeetingMsgBoxListView, which opens meetingConvId through MessageListActivity.openConversation. I'm keeping the signature broad so callers can pass what they have. The subject and fromConvId don't change what is shown, and the doc comment says so, so nobody expects a title override or a return to the origin conversation. I'm not building a dedicated box screen, because the meeting conversation already lists its notices.

A convId of 0 means no conversation is set on the record. I'm not guarding against it here. The caller probably decides whether to show the row at all, and that still needs a look. A test should pin down that calling the method opens exactly the meetingConvId conversation, whatever subject and fromConvId are passed.